The presenters that build fame-list and goods requests call parameter and cache setters through single-letter names like a(...) and c(...). This makes the request fields hard to read and check. The calls should use the readable request API names, with the same parameters, page sizes and cache behaviour.

In MarketPresenter.loadFameList-style code, the ObjectRequest for fameNewListUrl gets platfrom_id, classify_id, page and limit through a(...), and search through c(...). Nothing in the call tells a reader which overload is meant or what it does. The sibling presenters (CateDetails, Pclassify, Search, MyMagicCard, TimeTab, Classify) do the same thing. Most of them also set the cache mode through a(CacheMode...), and Search, MyMagicCard and Classify override the callback's finish hook as b(int). I am switching all of them to add(key, value), setCacheMode(...) and onFinish(int).

I am keeping the calls as they are and only renaming them. The keys, including the misspelled "platfrom_id", stay unchanged, because the server probably expects them. The limits stay at 10, 15 and 20. The page-1 and unfiltered-page-1 cache conditions stay too. Here search goes through add like the others, so I should check that the string overload of add handles a null or empty keyword the way c did. ClassifyPresenter's RequestMethod import and its fully qualified CacheMode reference need to move to the nohttp RequestMethod and CacheMode names as well. A test should confirm that the request parameters and the cache mode stay identical for page 1 and for later pages.